In the friend circle list, the line that shows who liked a post ("A、B、C等3个人觉得很赞") sometimes links the wrong person. It goes wrong when a user's name contains "、", or when one name also appears inside an earlier part of the joined string. Tapping a name should always open the profile of that exact liker.

Today addClickablePart splits the joined string on "、" and pairs segment i with mlist.get(i). A name that itself contains "、" becomes two segments, so every later segment is paired with the wrong Praiseuser's loginid. It also uses str.indexOf(sss) from the start of the string, so a name that also occurs earlier, for example "A" after "AB", gets its span placed on the earlier text. I would rather take the names straight from mlist, using getUser().getName(), than pick a different separator. The praise list is the real source of truth, and nothing needs re-parsing.

I then search with indexOf(sss, from) and move the cursor past each match. That way spans go in order and never overlap. The list can be null, so I size the array to 0 in that case and no spans are set. If a name is not found, start is -1 and setSpan would likely throw. This probably can't happen while str is built from the same list, but the code that builds the string still needs a look to confirm it. A test should use names containing "、" and a repeated substring, and check that each span's range and loginid are right.